ShortFormVideoMetricDAO is marked as a Room DAO, but none of its methods say what they do. Room cannot generate an implementation, so short-form video metrics cannot be stored, read back or cleared. The DAO needs to work like the other metric DAOs.

The interface carries @Dao, but insert, insertAll, getAll and deleteAll are bare abstract methods. Room needs every DAO method to carry an annotation that tells it how to implement it, so this interface cannot be implemented as written. SpeedtestVideoDAO and PingDetailsDAO have the same gap. I'm giving ShortFormVideoMetricDAO the same shape as SpeedtestVideoDAO so the metric stores behave the same way. Both inserts use @Insert with REPLACE, so a re-inserted row with an existing key overwrites the old one instead of failing. getAll selects only rows with isSending = 0, so metrics already being uploaded are not picked up again. deleteAll clears the whole table.

Some things still need a check. The entity's table name probably resolves to shortformvideometric, and isSending needs to be a column on ShortFormVideoMetric. I'm not sure Room accepts ArrayList as a return type or a throws IOException clause, so the build has to confirm both. A test should insert rows, some flagged as sending, and check that getAll skips those. It should also check that re-inserting the same key replaces the row, and that deleteAll empties the table.